The UI section classes such as ContentSection, FormSection, ScreenSlot and ActionTask implement the project's own function interfaces (Callback, ValueCallback, ValueContent, ScopeContent) and use local Unit and Intrinsics helpers. Ordinary Kotlin lambdas and the composable APIs they call probably expect the standard Kotlin function types. So the two sides don't line up, and casts between them can fail at runtime. These classes, and the values they store and cast, should use the standard Kotlin function types of matching arity and the standard Kotlin Unit and Intrinsics. Then callbacks and composable slots pass between this code and Kotlin code without wrapping or cast failures.

ContentSection is one class that holds four composable bodies and picks one by its kind tag. It implements ValueContent, and its invoke takes the composer and a flag word. When the low bits of the flag word equal 2 and the composer is skipping, invoke skips. The content and title fields are untyped Objects. Each body casts them to the type its kind expects. Kinds 0 and 2 cast content to Callback and hand it to CardContainer.Button. Kind 1 casts its remembered FieldUpdater to ValueCallback for the text field's onChange. Kind 3 casts title to ScopeContent and passes it to Surfaces.TopBar as the fourth argument. The class header comment also names these local interfaces.

The problem is that these local interfaces are separate nominal types. Anything built as a normal Kotlin function value is not a Callback or a ScopeContent, so those casts would throw. Code that expects a standard function type also cannot accept a ContentSection. The classes that fill these fields are moving to the standard types as well. ActionTask becomes a Function0, ScreenSlot a Function3 and FormSection a Function2. After that, a cast such as (Callback) content would fail as soon as it met one of them. The casts here therefore have to change in step with those classes, not later.

The mapping follows arity, so it is direct. Callback takes no arguments and becomes Function0. ValueCallback takes one and becomes Function1. ValueContent is the composer-plus-flags shape and becomes Function2. ScopeContent has three parameters and becomes Function3. Unit and Intrinsics move to their kotlin equivalents as well. The bodies return unit, and callers that compare against or expect the standard Unit should get that exact instance. I considered keeping the local interfaces and adding adapters at each boundary, but I am rejecting it. Adapters would allocate a new wrapper on each recomposition unless they are remembered. They would also break identity for values held in remembered slots, such as the FieldUpdater. And they would keep two parallel type families alive for no benefit. Using the standard types directly removes the cast mismatch at its source.

Some edge cases need care. With raw Function2, invoke has to keep its two-Object signature. The flag word still arrives as a Number and is read with intValue, so the skip logic stays the same. The kind-specific casts remain: a constructor called with the wrong kind still fails at cast time, and the header comment should keep warning about that. I will only swap the type names in the comment. The kind 2 constructor takes a Function0 now, so existing callers that passed a Callback must pass a standard function instead.

Several other places still need a look. FieldUpdater is stored as the kind 1 onChange, so it must implement Function1. ButtonContent, TextContent and ScreenLambdas.optionalButtonLabel feed composable lambdas here and may implement local interfaces too. CardContainer.Button, Surfaces.TopBar and EntryFormKt.TextEntry need to declare the standard types in their parameters. Otherwise the new casts only move the failure one call deeper. Any remaining imports of the functions package across the project should be found and switched.

A test should build each kind of ContentSection with standard Kotlin function values in content and title. It should then invoke each one with a composer and a non-skipping flag word and assert that no ClassCastException is thrown. For kind 2, it should check that clicking the button runs the supplied Function0. Another check should confirm that a ContentSection can be passed where a Function2 is expected. A last case should construct a kind whose fields have the wrong types and confirm it still fails at the cast, so the contract stated in the header comment stays true.